The battery info screen and its helper classes use confusing local and field names. In the Fahrenheit branches of the temperature display, the variable named for Fahrenheit actually holds Celsius, and the real Fahrenheit value sits in a vaguely named temporary. The title typeface variable and the title text view have awkward names. The CPU refresh task calls its usage text "level"/"info". These names mislead anyone maintaining the temperature logic. The wanted result is clearer names that match what each value holds, with no change in behaviour.

In the `BatteryInfoActivity` temperature update, the non-Celsius branch divides `rawTemp` (or `cpuTemperature`) by ten. That gives degrees Celsius, but the code stores it in `tempF`. It then computes the real Fahrenheit value into `tempTem` and formats that with the °F suffix. The output is correct, but the names say the opposite of the truth. Someone reading it could easily "fix" the formula wrongly. I want the divided value called `tempC`, as the Celsius branch already does, and the converted value called `tempF`. The arithmetic, 1.8 times Celsius plus 32, and the "%.1f°F" format string stay exactly as they are. Each branch keeps its variables in its own block, so reusing the name `tempC` in both the if and else arms does not clash.

The rest is the same kind of cleanup. In `initViews`, `face_regular` becomes `regularFace` and `titletv` becomes `titleText`. Nearby code still refers to `face` and the `tempText`/`cpuTempText` fields, so I have to check that the new names don't shadow any field. `titleText` is a local, so I should confirm there is no field of that name in the activity. The companion classes get matching treatment. `CpuRefreshTask` renames `levelText`/`info` to `usageText`/`usage`, since that value feeds `cpuInfoText`. `BatteryInfoReceiver` takes a parameter named `activity` and assigns it through `this.activity`. The click listener's `intentS` becomes `settingsIntent`.

I am only renaming, not restructuring, so I leave the duplicated Celsius/Fahrenheit blocks as they are rather than pulling them into a helper. No test should see any difference. A check on the formatting would confirm that a raw value of 250 still shows 25.0°C, or 77.0°F when Celsius is off.